Every activity, fragment and dialog subclass, including OverActSel, keeps its layout id in a private constructor parameter and also has a getLayoutResId() override that just returns it. The subclasses should instead declare the layout id once in the constructor, as an override of the base-class property, to cut boilerplate and keep them consistent.

Right now OverActSel takes a private layoutResId in its constructor and overrides getLayoutResId() to hand it back, and every sibling screen does the same. The base classes (BaseRtcActSel, BaseDiaSel, BaseFragSel) probably need to expose layoutResId as an abstract property instead of a getter function. Each subclass can then write override val layoutResId in its constructor and drop the getter. MatchActSel also has to rename its layoutId parameter. Any Java or other callers of getLayoutResId() still need a look, although a Kotlin property still compiles to that getter.

In the same pass, OverActSel calls CommonSel.getGetDefaultOptions().invoke(context). That looks like a property holding a lambda. It should become a plain getDefaultOptions(context) function, and CommonSel must change to match. The context argument can still be null there, since the code adds FLAG_ACTIVITY_NEW_TASK when it is. A test should check that each screen still inflates its default layout and that the options are built for a null context.